Every Retrofit API interface in the networking layer declares its @Body parameter as the concrete HashMap<Object, Object>. Callers therefore have to build and pass exactly a HashMap. Any other map, such as an immutable map, a LinkedHashMap held as a Map, or a map typed with String keys, is rejected at compile time. Request bodies are only ever read for serialization, so the endpoints should take any Map. That lets callers and new screens assemble request bodies however suits them. The wire format, paths and return types must stay as they are today.

Right now MfsApiInterface and its sibling interfaces (Chat, Gateway, Login, InternetTV, Cashback, Payments, Roaming, SlaveNumber) all take `@Body HashMap<Object, Object>`. That ties every call site to one concrete class and one exact generic signature. Retrofit hands the body object to the converter, which probably just serializes it. Nothing in these interfaces relies on HashMap-specific behaviour. The concrete type is accidental coupling, and it makes it awkward to pass a map built another way.

I plan to widen each parameter to `Map` and swap the `java.util.HashMap` import for `java.util.Map`. I'm choosing the raw `Map` over `Map<Object, Object>` on purpose. Generics are invariant, so `Map<Object, Object>` would still reject a `HashMap<String, Object>` or `Map<String, String>` built by callers. The raw type accepts all of them, and existing `HashMap<Object, Object>` arguments keep compiling unchanged. `Map<?, ?>` is an alternative that also accepts every map. Raw `Map` may draw a raw-type lint warning, which I accept for this boundary. The annotations, paths, the @Streaming handling on getPdf and downloadTermsAndConditions, and the return types stay untouched. The @Query-based downloadTermsAndConditions has no body, so it does not change.

One edge case is Retrofit's reflection. It needs a converter for the declared parameter type. With Gson the lookup goes by Type, so a raw `Map` should resolve to a map adapter the same way HashMap did, but I should confirm the configured converter factory accepts it. The serialized JSON should be identical because the runtime objects are the same HashMaps. Any mock or fake implementing these interfaces must update its method signatures, and call sites need a quick look in case one relied on the declared HashMap type.

A test should pin down that a body passed as a plain Map, including one with String keys, produces the same JSON request body as before for a representative endpoint. A MockWebServer check on, say, getMfsProfile and sendGenericRequest would cover both the gateway and the legacy getRequest.html interfaces.